Three problems on the increase-credit screen. When a gift code is picked and returned to the screen, the gift code field often keeps the wrong height, because it is sized before the text is filled in. When the reserved-balance option is unchecked, a progress dialog can stay on screen forever. When the network request returns nothing, the user sees the network error but the screen then keeps processing the empty result. Each case should leave the screen in a sensible state.

In the result handler that reads contentUrl, giftCode and message, adjustEditTextHeight() runs before the spannable text is built and put into giftCodeEditText. Any measurement it makes therefore sees the old content. I'll call it right after setText(sp), so the height follows the new text. The rest of that block stays as it is, including disabling editTxtGiftCodeLayout. In the success branch that checks isReservedBalanceChecked, only the checked path continues by starting getSignatureCustomTask. The unchecked path does nothing, so the progressDialog that is still showing never closes. I'll dismiss it there and set it to null, using the same null-and-isShowing guard the else branch already uses.

In the other task's post-execute, a null result calls showNetworkErrorMessage() but then goes on to read items from the result. That is probably a NullPointerException inside the try. I'll return right after the error message. The progress dialog on that path still needs a check: if it is only dismissed further down, it may stay open. Tests should cover three things. The field height should match a multi-line gift code and message. No dialog should remain after a success with the option unchecked. A null result should show the error and not crash.